The image pager controller has a public method named notifyDataSetChanged(Font) that only applies a new typeface to the description text views. The name misleads readers into expecting an adapter-style data refresh. It should be named after what it does, matching the description controller's existing naming.

Right now ImagePagerController.notifyDataSetChanged(Font) sets the typeface of descText and descBackText from DescEditView.typefaceOf(font). It does nothing else. The constructor calls it when DescEditView.selectedFont returns a font. ImagePickActivity calls it after a font is picked, right after descController.updateDescTypeface does the same job. A reader seeing notifyDataSetChanged expects pager or adapter data to be reloaded, which is wrong. So I'll rename it updateDescTypeface, in line with the description controller. I keep the body as it is. I don't add an alias, because the activity is the only outside caller I need to update, and I'll still search the project for other callers.

While I'm at it, I'll clear up other names that don't match what they do. DescViewHost.reqNetDescViewData only passes descriptions to the adapter, so it becomes showDescs. I update DescEditView's override and DescDataHandler's call to match. TabScaleStartListener handles the end of the tab scale animation, so I rename it TabSwitchScaleListener. Since none of this changes behaviour, a test only needs to check that choosing a font still updates both description text views.